The scene manager's guide overlay is reached through a field called `guide`, but the field is really the topmost layer that draws over every scene. The name hides that role and makes the layering hard to reason about. Rename it to `topLayer` everywhere. Every guide step, mask and hide call must keep behaving exactly as it does now.

Every caller, HeroStrengthenForm included, reads `GlobalServices.sceneManager.guide` as a `GuideScene`. They call `hideMask`, `hideStep`, `finishStep`, `isPending` and the `tryStep` methods on it, or store it in a local before checking guide progress. The field name describes one use, the tutorial, rather than what the object is in the scene stack. This is a pure rename of the field. The type stays `GuideScene`, and every call site keeps the same receiver methods and the same progress checks (for example `progress == null || progress.size >= 5`).

I'm not adding a second alias or accessor next to the old field. Two names for one object would let the old one linger. The field declaration in the scene manager changes, along with every reference across the forms, scenes and requests. The compiler will flag any reference I miss, since the old name stops existing. Reflective or string-based lookups of the field name would still need a look. Tests only need to confirm that guide flows, such as the step 5 sequence in HeroStrengthenForm, still show and hide the same steps.